When annotations fail to load in the image annotation viewer servlet, the user gets no error page, and the failure only shows up in the server console. The servlet should show the project's general error page for such failures. It is also registered with an error page path that probably no longer matches where that page lives.

Right now `service` gets a `PageContext` from the default `JspFactory`, with "/errorpage.jsp" set as the error page. It then calls `viewAnnotation` inside a try block. The catch block only prints "Error in retreiving Annotations : " plus the message to standard out and then returns. So the user is left with whatever partial response exists, or an empty one. The error page set on the page context is never used, because nothing hands the exception to it. The path itself probably points at the old location rather than "/general/errorpage.jsp", but I'll check that against the web app layout.

I'll point the page context at "/general/errorpage.jsp". I'll keep the console print for logging, and after it I'll call `pageContext.handlePageException(ex)`, so the JSP machinery forwards to that page with the exception attached. Calling `handlePageException` fits better than writing a redirect by hand, because the page context already knows the error page and sets the request attributes that the JSP needs. One edge case: `handlePageException` can itself throw ServletException or IOException. `service` already declares both, so no other signature has to change. If the response is already committed, the forward may fail. A test should make `viewAnnotation` throw and check that the response forwards to the general error page.